The paster adapter and content view still call the old download-task, list and image-loader methods, which have been renamed across the project. The two views no longer build against the new API. Update them to the renamed calls so pasters show their cover, download state and retry behaviour as before.

In bindPaster the adapter asks each PasterDownloadTask whether it is downloaded or downloading, using isDownloaded and isDownloading. It then loads the cover through imageLoader.load, passing the URL first and the view second. The task and loader interfaces now expose isComplete, isLoading and loadImageUrl instead, and loadImageUrl takes the target view first and the URL second. So I switch the calls and swap the argument order. The completed/downloading logic that drives the status icon and the progress visibility stays as it is.

The same rename hits PasterContentView. There isLoaded becomes isComplete and reload becomes refresh, for both the retry click and retry(). I keep this a plain rename rather than adding wrappers with the old names, since those would only hide the migration. Other callers of the old names probably still need a look. A test should confirm that a loading task shows the progress bar, that a complete task hides it, and that the cover URL reaches the right ImageView.